The chat screen's help tips are tied to the tab rather than to the conversation. The typing panel and the voice panel also share one generic overlay call. Each input should show its own tip, remembered per chat session, so that switching chats shows the right tips and an already seen tip stays hidden.

Right now both callbacks in ChatRoomMenuListener call backHandler.showOverlay with m_owner.getTabId(), the HUD panel, the views and the dark transparency color. Nothing in those calls says which tip is meant, whether the typing panel (onViewsReady) or the voice panel (onPanelReady). The state is also keyed by tab, while a tab can host different chats over time. I want one named tip call per input, keyed by m_owner.chat.getSessionKey(). onViewsReady becomes showTypingTip and onPanelReady becomes showVoiceTip. I keep the same panel, views and color, so only which tip is shown, and where that is remembered, changes.

The other listeners move the same way: the navigation, load and phrasebook callbacks switch to showPhrasebookTip, showOptionsTip, showRecordTip and showChatTip, all keyed by session. onActionsShown and isHandled now return a fixed false. Tests should check that each callback triggers its own tip under the session key. They should also check that a tip once seen in one chat does not come back there, and that a second chat in the same tab still gets it.